The UI tests repeat the same hand-written polling loop in many places: sleep 50 ms, cap the number of tries, then assert. GameTest polls for a finished puzzle, StartTest polls for a message and ExitTest polls for the midlet to end. The limits differ from place to place, and any fix to the loop has to be copied into each one. In GameTest, the step that selects a board on the "Select Board" list is also written out twice. The tests should share one way of waiting and one way of picking a board, with no change to what each test checks.

Phone.await and Phone.awaitTitled each contain their own loop of up to 100 sleeps of 50 ms. GameTest.awaitFinished has a third copy, StartTest.awaitMessage a fourth with a 200-try limit, and ExitTest a fifth. I want one helper in Phone that takes a condition, polls it the same way and returns whether it ended up true. The callers then assert on that result with their existing messages. The condition has to be allowed to throw, because finished() reads a field through Phone.get, which throws Exception. That rules out a plain Runnable- or Supplier-style type. I will use a small interface whose method throws Exception and pass lambdas to it. awaitMessage moves from the longer 200-try wait to the shared limit, which I need to accept. It also no longer returns the Form, so I should check that no caller uses that value.

In GameTest, chooseBoard and showScores both select a row on the "Select Board" list and then press a command. I will pull that into a pickBoard(index, command) helper. chooseBoard then waits for Splash. The score test waits for the "5x5" list itself, which makes it clear which screen each step expects, so showScores can go.

await and awaitTitled now throw Exception instead of InterruptedException. The test methods already declare throws Exception, so that should compile. The tests should keep their assertions unchanged: the finished flag, the message prefix, the midlet ending, and the five-entry score list returning to MAIN_MENU.